The StateSetter class is hard to read. Its constructor parameter is called `i`, the callback argument is called `obj`, and several branches copy `this.state` into throwaway locals named `mutableState`, `mutableState2` and so on before using it. The PIN branch calls its input `str`. Someone reviewing which case sets which state has to keep mapping these generic names back to what they mean. The names should say what each value is, and the extra aliases should go, so the class is easier to maintain. Behaviour for every case index must stay exactly the same.

StateSetter is a single lambda-style class whose `invoke` switches on `caseIndex` and writes into a `MutableState`. Most cases null-check the incoming argument under the label "it" and store it, either directly or in a derived form. Case 11 stores the `NavItem` name. Cases 15 to 17 store `StringUtils.trim(text).toString()`. Case 20 stores `hasFocus()`. The default case stores a fresh copy of the `Configuration`. Case 18 reads the state and sets a `VideoView` resize mode to 4 or 0. Case 19 flips a boolean through `PlayerScreens`. Case 22 passes the string to `Parental.INSTANCE.check`. If that returns true, it sets the state to `Boolean.FALSE` and returns null. Otherwise it returns "Wrong PIN, try again." and leaves the state as it was.

The problem is naming, not logic. The constructor takes `int i` and assigns it to `caseIndex`, so the two names differ for no reason. Every branch refers to its argument as `obj`. Cases 15, 16, 17 and 22 first copy `this.state` into locals like `mutableState3` and then call `setValue` on that copy. Those aliases add nothing: `state` is a final field, so reading it directly is equivalent. Yet they make a reader check whether the local could differ from the field. The PIN argument is called `str`, which hides what the branch is for.

My plan is to rename the constructor parameter to `caseIndex` and assign with `this.caseIndex = caseIndex`, and to rename the `invoke` argument to `value`. I will drop the `mutableState*` aliases and call `this.state.setValue` directly, and rename `str` to `pin` in case 22. I considered reshaping the switch more deeply, for example by merging the identical Movie and Series branches or by splitting the class per case. That would change the structure that callers depend on through `caseIndex`, and it goes well beyond a readability pass. I also want this to stay a rename-only change that can be reviewed at a glance. The null-check labels stay exactly "it" and "p", because those strings may show up in failure messages. The `PinState.pattern` locals in cases 1 and 2 and the unused `offset` in case 19 I leave alone here. Removing them is outside this pass, and I would want to confirm first that nothing relies on the field read.

The edge cases are in the order of operations, and I will keep them intact. In cases 15 to 17, the cast happens first, then the null check, then the trim, so a null still fails on the check before trimming. In case 22, the state is only written after `check` succeeds. The wrong-PIN path still returns the message without touching the state. The default branch must still construct a new `Configuration` before `setValue`, so later changes to the caller's object do not leak into the stored value.

Nothing outside this class needs to change. The constructor signature keeps its types and order, and only the parameter name differs, which callers do not see. Similar clean-ups are happening alongside in ActionHandler, PreferenceUpdateLambda and the session code. I will keep to the same style here: direct field access and descriptive parameter names.

Tests should pin down that behaviour is unchanged for each index:
- Case 11 stores the enum name.
- Cases 15 to 17 store trimmed text.
- Case 18 picks resize mode 4 when the state is true and 0 when it is false.
- Case 20 stores `hasFocus()`.
- Case 22 returns null and sets FALSE when the check passes, and returns the exact wrong-PIN text with the state untouched when it fails.
- The default case stores a copy that is not the same instance as the argument.